The home-screen refresh test and the launch test leave the `app.api.baseUrl` system property cleared after pointing it at a stub server. That breaks any later test or code that expects the earlier value. Both tests should put back whatever value was in effect before they ran, so they stop leaking state into one another.

In the pull-to-refresh test, the code sets `app.api.baseUrl` to the stub server's `baseUrl()`. It then drives the refresh with `swipe.setRefreshing(true)`, idles the main looper until things settle, stops the server and calls `System.clearProperty`. Clearing is not the same as restoring. If something set the property earlier, or if code reading it behaves differently when it is absent instead of at its default, the next test sees a changed environment. The launch test does the same thing in its `finally` block.

I will save the property before overriding it, using `AdsService.BASE_URL` as the fallback, and then set it back to that saved value. I prefer this to clearing, or to restoring only when it was already set, because afterwards the property always holds a concrete URL: either the earlier value or `AdsService.BASE_URL`. One side effect is that the property stays set after the test even if it was unset before. That is probably harmless, but it is worth checking how `AdsService` reads it.

In the launch test I also want the wait loop to keep polling until `DataManager.ADSDATA` is filled, not just `CATEGORYDATA`, so the ads fetch against the stub has finished before the property is restored. The home test's existing assertions should stay as they are: two categories after refresh, and no refreshing once the looper has idled.